The help screen can offer a support contact form, but the form message type has an unreadable single-letter name, `c`. Give it a meaningful name everywhere the help client stores it, serializes it, or hands it to the contact screen, so the flow is easier to follow and maintain.

When `HelpConfig.hasContactForm()` is true, the help activity serializes `HelpConfig.getContactForm()` with `c.toByteArray` and passes the bytes in the "contact_form" extra to `ContactActivity`. The type `c` tells a reader nothing about what it holds. The contact screen needs to parse the same bytes back and iterate over the form's entries, so a named type such as `Envelope` makes both ends readable. I am renaming the type rather than wrapping it in an alias class. The message class is used directly by `HelpConfig`'s field, setter and getter, and an extra layer would only add indirection.

The rename has to land everywhere at once: the import and call site here, `HelpConfig`'s `setContactForm`, `getContactForm` and `mContactForm`, and the new contact screen's `parseFrom`. Otherwise the build breaks. Any other users of `c` probably need a look too. The extra key "contact_form" and the `toByteArray` serialization method stay as they are. A test should show that a form set on `HelpConfig` arrives in `ContactActivity` intact after serialization and parsing.